The Hindi messages list adapter fails when it is built from an ArrayList. Its rows cannot be rendered, and the adapter reports no items. Building it from an ArrayList should display the list's rows the same way building it from a List does.

The ArrayList constructor of HindiMessagesMsgListAdapter calls super with only the context and resource id, so the ArrayAdapter has no backing objects. It stores the list in arrayList but leaves listItems null. getView reads listItems, so a row built through this constructor fails. The Javadoc on the List constructor even states that only that one leaves listItems usable. The fix is to pass pArrayList to super and also assign it to listItems. Then getCount and getView agree, and notifyDataSetChanged reflects edits to the same list.

I keep arrayList assigned because other code in the class probably uses it; that still needs a look. The Love, English messages and English jokes adapters have the same constructor flaw, so they get the same fix. The outdated Javadoc comments need updating in the Love and English messages adapters. A test should build each adapter from a two-item ArrayList, check that getCount is 2, and check that getView at position 1 shows "second" in msgListText.